MyApplication is full of bare numeric literals passed to Android APIs. Examples are the 3 given to grantUriPermission, the 16908299 and 1 used to find and center the dialog message, the -1 and 0 used as permission results, the 0 passed as the SharedPreferences mode, and the 1 used as a toast duration. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would not stand out. The file should express each of these with the framework's named meaning, so the intent is plain at a glance. Runtime behaviour must not change at all.

The helpers in MyApplication talk to the Android framework through raw integers. In the cropper permission loop, grantUriPermission gets 3 for every resolved package. The permission-explanation dialog passes new int[]{-1} to onRequestPermissionsResult on cancel. It then looks up view 16908299 and calls setGravity(1) on the resulting TextView. The location and storage checks compare checkSelfPermission to 0. GetInfoObject, EmptyUserData, AddInfo and GetInfo all open "Emsakieh_Preferences" with mode 0, and showToast uses duration 1. Each of these works, but the meaning is hidden, and someone editing the code could easily change a number without noticing.

The fix is to replace each literal with the constant it already equals. That way the bytes the framework receives are identical and nothing observable moves. 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. -1 is PackageManager.PERMISSION_DENIED and 0 is PERMISSION_GRANTED. 16908299 is android.R.id.message, the message TextView inside an AlertDialog. Gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER, which is 17. Using CENTER would be tempting because it reads as "centered", but it would add vertical centering and change the layout, so I keep the exact value. Mode 0 is Context.MODE_PRIVATE. Toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT.

I considered pulling the preference file name into a shared constant too, because it repeats four times. That is a separate cleanup, though, and I want this change to be strictly about the numeric literals. The same goes for the permission name strings like "android.permission.ACCESS_FINE_LOCATION". They are readable already, and swapping them for Manifest.permission references would broaden the scope.

The only supporting change is an import of android.view.Gravity. Intent, PackageManager and Context are probably already imported, since the file uses Intent and PackageManager.MATCH_DEFAULT_ONLY and calls Context-typed APIs. It is worth confirming that Context and Toast resolve with the current imports. Toast clearly does, because it is imported. android.R.id.message needs no import when written fully qualified, and writing it that way avoids clashing with the app's own R class. One edge case I leave alone is the findViewById result being used without a null check. Behaviour there stays the same because the id value is unchanged.

There is one subtle point on the cancel path. GeneralActivity receives a null permissions array alongside the denied result. I keep that exactly as it is. Only the result value gains a name, so whatever GeneralActivity does with it is untouched.

Since the goal is zero behavioural change, the test that matters is equivalence. The granted and denied constants should equal 0 and -1, and the grant flags should OR to 3. android.R.id.message should equal 16908299, CENTER_HORIZONTAL should equal 1, MODE_PRIVATE should equal 0, and LENGTH_LONG should equal 1. Beyond that, a quick manual run should confirm four things: the explanation dialog still shows its message horizontally centered with the same padding, cancelling still reports denial, stored preferences still read back, and toasts still stay up for the long duration.